The nine-patch style texture drawable lays out its 3x3 pieces against the wrong rectangle, so stretched borders can land in the wrong place. It also tells Android it is fully transparent, so compositing may treat it as invisible. It should lay out against the adjusted bounds and report itself as translucent.

When margins are set, the bounds-change path in Texture builds scaledMargins by copying fMargins and converting them with dpToPixels. It then calls CalculateParts3x3, but passes the raw rect rather than edit_r. The non-margin fallback just below already uses edit_r, so the two branches disagree. Any adjustment applied to edit_r before this point is lost for margin-based textures, and the 3x3 parts get computed against an unadjusted rectangle. Passing edit_r makes both branches consistent. I need to check exactly how edit_r is derived from rect, and whether the draw code relies on these parts being relative to one or the other.

Separately, getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for a bitmap with alpha. TRANSLUCENT is the honest value and avoids wrong optimisations. A test should set bounds where rect and edit_r differ and check that fTargetRectParts covers edit_r. It should also assert that getOpacity equals TRANSLUCENT.